Logging calls across the codebase, including CityRepositoryImpl, spell out the fully qualified timber.log.Timber at every call site. That is noisy and inconsistent with normal Kotlin style. Calls should use the plain Timber name, and logging behaviour should stay exactly the same.

CityRepositoryImpl has two try/catch blocks, one around the city lookup and one that also fills cityCache. Each catch logs with timber.log.Timber.e(e) and then returns null. The same fully qualified form shows up elsewhere: in use cases, interactors, ScreenshotUtil, the OkHttp logger, and even a return type in LoggingHandler. There is no reason to spell out the package at each call. An explicit import of timber.log.Timber lets every call site read as Timber.e(e). I prefer that to a wildcard import or a project-wide alias, because it is explicit and matches how the other imports here are written.

This only changes how names resolve. The exception handling, the null returns, the messages and the tags all stay the same. The one thing to check is that no file already has another class called Timber in scope, which would clash with the new import. Files that already import Timber just need their call sites updated. There is no behaviour to test, so I rely on a successful compile. A search afterwards for leftover uses of the qualified name would catch any I missed.